In MapSearchFlowCollector, `StringFormatter` is an alias for `util.ActivityStarter`, so formatting calls go to the wrong class. The progress-dialog checks also cast `dialogHelper.data` to a dialog type the rest of the project no longer uses. Both should match the project's real types so the file builds and the dismiss logic works.

Today the file brings in `util.ActivityStarter` under the alias `StringFormatter`. Any formatting call in the collector therefore probably resolves against a launcher class rather than a formatter. The `DeviceLoadingState` and `ShareError` branches cast `dialogHelper.data` to `androidx.appcompat.app.AlertDialog?`. They dismiss the progress dialog only when that cast value reports `isShowing`. Other parts of the project, such as the progress-dialog holder and the click and dismiss listeners, treat the held dialog as `androidx.appcompat.app.g_2`. That type name is unclear, but it is the one used consistently. If this file casts to a different type, it will not compile against them, or it will fail at runtime when the helper holds a `g_2`.

I could keep the alias and just re-point it. But a direct import of `util.StringFormatter` is clearer and avoids hiding one class behind another's name. I'll switch both casts to `g_2?` and keep the null-safe `isShowing == true` check, so a null `data` still skips the dismiss. I still need to check that `util.StringFormatter` exists and offers the members this file calls. A test should pin down that a showing dialog is dismissed in both branches, and that a null dialog is left alone.